In StatusClientBuilder, the buildClient override names its fourth parameter with the generic placeholder obj. Anyone reading the builder cannot tell that this slot carries the API options. It should be named for what it holds, so this builder reads like the rest of the client code that is being tidied up.

StatusClientBuilder.buildClient takes a context, looper, ClientSettings, an Object called obj, and the two connection callbacks. It builds a StatusClient from everything except that Object. The Javadoc above it talks about the connection callbacks, but nothing explains the fourth argument. The name obj gives no hint that it is the per-API options value the ClientApi.ClientBuilder contract hands in. I'm renaming it to options, which matches what the slot means in the abstract signature. I'm not starting to use the value or pass it on to StatusClient. That would change behaviour, and this is only a naming cleanup, like the nearby renames of isAdded to flag and the corrected Javadoc in ResolveAccountResponse.

A parameter name is not part of the Java override signature, so the @Override still holds and callers are unaffected. The body stays the same, and the argument is still ignored. There is nothing new for a test to pin down. It is enough that the code compiles and that existing tests still get a StatusClient from buildClient. I should probably check whether other ClientBuilder subclasses use the same placeholder, so the naming stays consistent.